When a user's request starts an agent whose Results are forwarded over the same connection, a fast agent can send its last Result before the node has answered the request. The connection then closes early and the user loses the reply. Both the reply and every Result should arrive reliably.

Right now a Result sent with last set closes the connection at once. Separately, UserConnectionHandler closes it after handling the request only if forwarding() is false. If the agent's last Result goes out while the request is still being answered, the socket is already closed when the reply is written. The handler then leaves it alone because forwarding is true. So the reply is lost, or cut off partway.

My plan is to have the connection remember two things: that a reply is still pending, and that the last Result has gone out. The handler sets replying right after it builds the connection. When the last Result is sent during that window, closing is deferred. A synchronized replied() replaces the forwarding() check: it clears replying and closes the connection if it is not forwarding, or if the last Result was already sent. Otherwise the later last Result closes it. I still need to check whether the Result-sending path holds the same lock. Without it, the check of replying and the setting of lastSent can race with replied(). A test should push a short agent and assert that the user gets both the reply and all Results before the connection closes.